Two things go wrong when data moves through the nurse app. First, when an appointment is passed between screens as a Parcel, its report fields and follow-up flag (needReport, reportAddr, needFuZhenHao) are dropped, so the next screen shows the wrong values. Second, paged caches such as comments do not read reliably. If a cached page in the middle has expired, paging on from the first page should return the remaining pages in order, with nothing skipped, and then end. Both need regression tests.

EAppointment's parcel constructor and writeToParcel handle meetAddr, then needInvoice and invoiceAddr. needReport, reportAddr and needFuZhenHao are never written or read, so they fall back to defaults after a round trip. I need to add them to both sides in the same order: int, string, int, placed between meetAddr and needInvoice. The read order has to match the write order exactly, or every later field comes back misaligned. The test writes a parcel, rewinds it, recreates the object through CREATOR, and checks the three new fields plus invoiceAddr. Including invoiceAddr catches any misalignment in the fields that follow.

PageCache's constructor that takes a size limit and a count limit builds the ACache but does nothing with mPageManager. For that path, I will load the manager from the cache under getCachePath() and create a fresh PageManager only when none is stored. The larger problem is PageManager.delPage. It removes matching pages through the iterator but leaves mCurrent alone. When the removed page sits at or before the cursor, the later pages shift down one slot while the cursor stays where it was, so the next read probably jumps over the page that moved into the gap. I will count the index of each page I keep, and when a page is removed at an index no greater than mCurrent, step mCurrent back by one. Then getNextPage lands on the page that moved into that place. The key comparison stays by reference, as the existing comment warns, so callers still have to pass the String taken from the list.

The cache test puts p0 as the first page and adds p1 to p3. It then deletes the file for p1 from the comments cache directory to stand in for expiry. It expects p0, then p2, then p3, then null. I think getNextPage drops the missing entry through delPage, but that path still needs a check.